Two tests in FieldsTest, drawNewFieldAsSquare and switchBaseMapThenRedrawAnEditedOutline, each open with the same four steps. They create a fresh user with a phone number and password "farm1234", sign in, open an empty fields list and tap add, pick land on the new-field screen, and wait for the drawing map. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test starts at the drawing map from a single call and only its own steps stay inline.

Both tests now do the same thing inline. They call backend.accounts.addUser with a phone and "farm1234", sign in through app.signIn(user.phone), and click addParcel on openFields with an expected count of 0. Then they click llLand on the awaited NewParcelActivity and await MapParcelActivity. Only the phone number differs. I'll pull this into a private helper in the test class that takes the phone and returns the MapParcelActivity. Both tests then reduce to one line that gets `draw`. A base-class or JUnit rule setup doesn't fit, because listAndSearchFields signs in a different, pre-existing user and expects two fields, so a per-test setup would be wrong for it.

One thing needs care. drawNewFieldAsSquare later uses the `user` object to look up the saved land through backend.lands.landsOf(user). If the helper returns only the activity, that test no longer has the user. Returning a pair would make the helper awkward for the other test, which never needs the user. So at the end I'll fetch the account again with backend.accounts.userByPhone("13710100001")!!. The phone number then appears twice in that test. That's a small cost, and the lookup should return the same account that was just added, though I should confirm that userByPhone matches what addUser stored.

This is a test-only refactor, so the assertions themselves stay unchanged. Both tests should still pass. In particular, the check in drawNewFieldAsSquare that the single land has landType 0, cropId 1 and a 4-point outline must still hold, which shows the re-fetched user is the right one.